Installing a downloaded APK from the in-app web page no longer works reliably on newer Android versions. The install intent hands the installer a raw file path, which modern Android rejects. Tapping install should launch the system package installer with access to the downloaded file.

In WebInnerOpenActivity, the install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile). A file:// URI is probably rejected once the app targets API 24 or later, because strict mode raises FileUriExposedException. Even where it is let through, the installer has no permission to read a file in our private storage. The fix is to pass a content URI instead. Our FileUriUtil helper turns the file into a shareable URI through getUriForFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open that URI. I add it with addFlags so it does not overwrite the NEW_TASK flag set by setFlags. The MIME type stays the same.

I still need to check that the helper's provider authority and file paths cover the download directory. The P6QrWebTest test currently reads install.getData().getPath() as a File, which breaks for a content URI. The test should instead open the data through the ContentResolver, check that at least one byte can be read, and keep checking the package-archive type.